The editing activity still depends on the PosterBinder class, which it only constructs twice during view setup and then discards. It should stop relying on that class while still setting up the toolbar, tools container, bottom tool view and poster view as it does now.

Right after clearing the toolbar title, the setup code calls new PosterBinder() twice and keeps neither result. That ties the activity to unnamed.PosterBinder through an import and two constructor calls. Before I cut it, I need to check whether PosterBinder's constructor has side effects elsewhere, such as registering state or touching statics. If something depends on those, swapping it out would quietly change behaviour.

Deleting both lines is the obvious option. I'm choosing to replace them with two discarded androidx ConstraintSet instances instead, keeping the same two-statement shape. A fresh ConstraintSet probably only allocates internal maps and never touches the view hierarchy, so it should be close to a no-op. It does need constraintlayout on the build classpath, which I still need to confirm. I also need to check that nothing else in the file refers to PosterBinder, or the build breaks. A test should launch the activity and confirm that the toolbar title is empty and that mToolsContainer, mBottomToolView and mPosterView are all found.